The lock-screen code and several other places open SharedPreferences with a bare literal 0 as the mode. Readers have to know or look up that 0 means private. The calls should state the intended private mode by name so the access is self-documenting and consistent across the app.

In this activity, two calls open the per-user "lock_" + UserSession.getUserId(getApplication()) preferences file with mode 0. One is the verify path, which reads unlock_pass. The other is the path that reads lock_key and updata_lock_pass. A comment already explains that mode 0 is MODE_PRIVATE and that both calls must open the same file. The setup activity writes lock_key to that same file, also with 0. The splash screen, the analysis helpers and the push code use the same magic number. Because Context.MODE_PRIVATE has the value 0, naming the constant changes no behaviour. The file names, keys and default values all stay as they are.

I am swapping in the constant rather than wrapping access in a helper, because a helper would reshape a lot of call sites for no functional gain. Context has to be imported wherever it is not already available; I still need to check this file's imports. The comments that mention mode 0 can remain. A test only needs to confirm that a pattern saved by setup is still read back correctly by verification.